Downloading a file that already exists locally deletes the old copy before the request is even made. If the server does not return OK or the transfer breaks partway, the user loses the good file or ends up with a truncated one. The existing file should be replaced only once a complete download has arrived.

When the target file exists, the code deletes it immediately, before it executes the request or checks the status code. It then recomputes `file`, in the branch where `filesec` is non-empty as `destDir + retfilename + "." + filesec`, and later streams the entity straight into `file` through a `FileOutputStream`. So a non-OK status leaves nothing behind, and a broken stream leaves a partial file at the real path.

My plan is to drop the early delete and write the entity into a sibling file named `file.getPath() + ".tmp"`. Once the read loop ends, I close the stream and null `out`, which probably keeps any cleanup that closes `out` from closing it a second time. Then I delete the target and rename the temp file over it. I am not going with "write in place, delete on failure", because that still destroys the old copy before the new one exists. `renameTo` can fail, for example across filesystems or when the delete did not succeed, so in that case I return null. A failed transfer can still leave a stray `.tmp` file; I need to check whether the surrounding cleanup handles that.

Tests should cover three cases:
- A non-OK status leaves an existing file untouched.
- An interrupted stream leaves the previous content intact.
- A successful download replaces the file, and `outfilename` is still derived as before.